In DatabaseHelper, getJokeName() collects joke names into a local list named jokesDescList. The name says the list holds descriptions, which misleads anyone who reads or maintains the method. The local should be named for what it holds, and the method's behaviour must stay the same.

getJokeName runs "SELECT joke_name FROM all_jokes". It walks the cursor and adds each value from the TABLE_COLUMN_JOKE_NAME column to a list. Then it trims the list and returns it. The local is called jokesDescList, which looks like it was copied from a description query. In this project names and descriptions sit in parallel lists and are matched by index, so a misleading name here makes a mix-up between the two easy. I am renaming it to jokeNameList at every use: the declaration, the add inside the loop, trimToSize, and the return. This is a pure local rename. It does not touch the query, the cursor handling, or the method signature, so callers are not affected.

A similar naming cleanup is going on elsewhere too. Examples are the j field in FavourtiteActivty, Jokedesc in CategoryActivity, the WSGetAllJokes constructor parameter, and the reused bold flag in MainActivity. Each of these is also only a rename. No new test is needed. Any existing check that getJokeName returns the names in cursor order should still pass unchanged.